Several MusicXML writers each convert EVPUs to tenths and write positioning attributes and elements on their own: default-x, default-y, relative-x, placement and the staff element. The page text code has its own private tenths rounding and staff logic. These copies differ in small ways, such as which EVPU factor they divide by and when they skip a value, so the same kind of position can come out differently depending on where it is written. Page texts and page-attached directions should be written the same consistent way as every other positioned element.

Today PageItems keeps a private EVPU_TENTH, set from Position.defaultEvpuFactor, and a tenths() helper that rounds evpus divided by that factor. It writes default-x and default-y on credit-words and on the first child of a direction's direction-type. It sets placement as a raw attribute and appends a staff element only when displayStaff > 0. MeasureItems, Articulation and Lyric each carry their own version of the same work. Articulation divides by Position.getEvpuFactor() and skips relative-x when the value is zero. Lyric uses defaultEvpuFactor for default-y but getEvpuFactor for relative-x. That mix is the real problem: one position can round differently depending on which class emits it.

I'm moving all of this into shared DomTools calls: addDefaultX, addDefaultY, addRelativeX, setPlacement and appendStaff. PageItems then drops its constant and its tenths() helper. I'm not just copying PageItems' helper into the others, because that would lock in one of the two factors by accident. The factor the shared code divides by has to be chosen on purpose and used everywhere. The helpers also have to keep the guards the callers relied on. appendStaff must do nothing when displayStaff is 0 or less. setPlacement must ignore an empty string, and Articulation also relied on it to skip fermata marks. addRelativeX must leave out a zero offset. PageItems writes default-x and default-y even when the value rounds to zero, so I need to check whether addDefaultX and addDefaultY keep that or drop zeros. Page text placed at x = 0 should probably still say so.

MeasureItems' handOut no longer needs the Document once its offset and staff go through DomTools. Tests should pin down a few things: the rounded default-x and default-y on credit-words and on page-attached directions, with left and top subtracted for directions; placement chosen by the sign of y, so y = 0 gives above; and no staff element when displayStaff is 0.